The filter rewriting for workflow routes damages filters that mention the active flag. It quotes the first capital N or J found anywhere after "active", so values that are already quoted get doubled quotes, and letters inside words such as AND, or inside other column values, get quoted. Only a bare N or J that is the active flag's own value should be quoted.

Right now, once the filter contains "active", the code calls filter.indexOf("N", pos1) and filter.indexOf("J", pos1). It then splices quotes around whatever character it finds. That search runs across the whole rest of the string. So "active = 'N'" becomes ''N'', and "active = J AND x = 1" has the N inside AND quoted as well as the J. Any later condition that contains a capital N or J can be hit too. The real intent is narrower: the value directly after "active" and its operator, when it is a single unquoted letter.

I'll replace the two indexOf calls with a small helper. It matches "active", then any run of characters that are neither word characters nor quotes, then the letter, with a negative lookahead so no word character or quote follows. The match is anchored at pos1 through region plus lookingAt, and the helper returns the letter's index or -1. The existing pos2 > 0 checks and the substring splicing stay as they are.

Edge cases:
- An already quoted value fails to match because the quote is excluded.
- A word like Nee fails the lookahead.
- After N is quoted, the J lookup no longer matches, which is correct.
- Only the first "active" occurrence is examined, which is unchanged behaviour.

Tests should cover "active = N" and "active=J" getting quoted, "active = 'N'" staying unchanged, "active = J AND name = 'x'" quoting only the J, and "active = Nee" staying untouched.